Several view models import MutableLiveData under the alias D_2, so their declarations read as D_2<…>(), which hides what the fields are. Spell the type out by its real name everywhere so readers and search tools see MutableLiveData. Behaviour must stay unchanged.

In RoundPlayedViewModel, androidx.lifecycle.MutableLiveData is imported as D_2. The playHoleType, roundBriefs and averageGalvaTia fields are built as D_2<…>(). The name is unclear, so a reader has to scroll to the imports to learn these are live data holders. It also defeats a plain search for MutableLiveData. The same alias shows up in RoundHistoryViewModel, ShotStatsViewModel, BenchmarkViewModel and GalvaTiaViewModel, and probably in more files. I'll drop the alias in all of them rather than fix just this one class, so the naming stays the same across the package.

I'm keeping this strictly to the alias and not touching other aliased imports such as ClubManager as ClubBriefs. The fix is a plain import and rename: the types and constructor calls stay as they are, including the MutableLiveData(true) initial value in RoundHistoryViewModel. A clean compile is the real check. I should search for any leftover D_2 use in the touched files, or in others sharing the alias, that would stop resolving. Existing view model tests should pass unchanged.